The experience-store model methods are named for the wrong work. The one called requestExperienceStores fetches the OSS token, requestOssToken saves store info, and requestResult loads store details. The presenter has to call each one under a misleading name, which makes the code easy to break. The names should match what each method does, with every request still reaching the same endpoint as today.

In OrderRequests, requestExperienceStores calls getOssToken and passes false to the loading transformer. requestOssToken calls changeEscOrgBaseInfo, and requestResult calls getEscOrgBaseInfo. ExperienceStorePresenter works around this. Its save path, which puts icon, officeHours and remark into the map, calls requestOssToken. The OSS-token path, which takes an SimpleResultCallback of OssTokenEntity, calls requestExperienceStores. The detail lookup by escOrgId calls requestResult. So the code runs correctly, but every name hides what the method does.

All three methods share the same signature. I can rename the bodies in OrderRequests so that each name fits its endpoint: requestOssToken for getOssToken, requestResult for changeEscOrgBaseInfo and requestExperienceStores for getEscOrgBaseInfo. Then I swap the three calls in the presenter to match. A type-based fix can't catch a wrong pick, because the Map, BaseView, ResultCallback signatures are the same. Reordering the interface would not help either, so I keep the interface as it is. Behaviour must stay the same: each presenter method hits the same endpoint, and only the OSS-token fetch keeps the false loading flag. I also correct the javadoc in ExperienceStoresContract, which wrongly says all three lookups share requestExperienceStores. The presenter method names, such as loadExperienceStores fetching the token, still read oddly, but I leave them alone here. A test should mock the API service and confirm which endpoint and loading flag each presenter entry point ends up with.